URLs built with addUrlParam have two problems. Any "#fragment" in the input is dropped, so in-page links lose their anchor. The reported "appver" is always 12, whatever build is installed, so the server cannot tell app versions apart. The parameters should go before the fragment, the fragment should be kept at the end, and appver should be the real version code. Separately, getPathFromUri and the asset bitmap loader should not leave their cursor or stream open.

addUrlParam already splits off a URI fragment at the top, using fragPos and fragmentCuts. It then appends uid, appver and osver, followed by the extra key/value pairs. As far as I can tell, nothing ever puts the fragment back, so any anchor is silently lost. The appver value is also a hardcoded 12 rather than versionCode. My fix is to re-append "#" plus fragmentCuts[1] after the extras are joined, only when fragPos is not -1, and to use versionCode for appver. This keeps the existing split logic rather than reparsing the URL with Uri, which could re-encode things the server expects verbatim. The exception path for a null macAddress or deviceName stays as it is, and the fragment is restored even then, so I am updating the doc comment to say so.

In getPathFromUri the cursor is closed only when moveToFirst and getString succeed. I am moving the close into a finally block so it also happens when getString throws, for example on an empty result. In the asset bitmap loader the BufferedInputStream is never closed, so I am closing it after decodeStream. That close is still not in a finally block, so a failure in decodeStream would skip it.

A test should pass a URL that has a fragment plus extra params, then check three things: the fragment comes last, the extras come before it, and appver equals the app's version code. A URL without "#" should gain no trailing "#". I still need to confirm that versionCode is set before addUrlParam can first be called.